The cipher helper reports failures with its own crypto-specific exception type, while the rest of the runtime, including the XML layer, is moving to one common exception base. Callers that encrypt or decrypt therefore need a separate catch just for this helper, and crypto failures cannot be handled the same way as other runtime errors. I want encrypt and decrypt, and all their internal steps, to fail with the shared runtime exception type. The messages and the optional detail text from the underlying Java cryptography error should stay the same.

Today every failure path in CipherUtil ends in a CryptoException. algorithmName and keySize throw one for an unknown algorithm value. createCipher throws one for an unsupported mode or padding, and it wraps NoSuchAlgorithmException and NoSuchPaddingException. decrypt throws one when the data is not longer than the cipher's block size, which is the space the initial vector needs. Both encrypt and decrypt turn InvalidKeyException, and any other Exception, into a CryptoException too. Each message comes from ResourceMessages.formatNoArgs on an entry of encodedStrings. In the wrapping cases a second argument carries the cause's getMessage(). The encodedStrings table stays as it is, and I do not need to read it to make this change.

The need comes from the project settling on WdJavaException as the common base. WDXmlException is being moved from extending an unclearly named base class to extending WdJavaException. Leaving the crypto helper on its own type would keep a second, parallel family of exceptions alive. So the helper should throw WdJavaException directly, and its throws clauses and javadoc @throws tags should say so.

I could make CryptoException a subclass of WdJavaException, as is being done for WDXmlException, and keep throwing it here. That would keep a distinct catch target, but it adds nothing. The messages already come from the resource table, and none of the code here branches on the exception's type. Throwing the shared type directly is simpler. This does depend on WdJavaException having constructors that take one message string and that take a message plus a detail string, matching how CryptoException is used now. I still need to check that those constructors exist and that the two-argument form keeps the detail the same way.

The mapping is one to one. Every throw site keeps its message index and its detail argument. One edge case is worth watching. In decrypt, the check on initialVectorSize against data.length probably sits inside the try block. If so, the broad catch (Exception e) catches that exception and rewraps it with the generic decryption message. That is how it behaves today, and changing only the type does not alter it. I am not trying to reshape that flow here. The same goes for encrypt: errors from createCipher happen before its try, so they still reach the caller unwrapped.

Other code has to follow. Any caller of CipherUtil.encrypt or CipherUtil.decrypt that catches CryptoException by name will no longer compile, or will miss the exception. Those callers need to catch WdJavaException or a broader type. I also need to see whether anything else still uses CryptoException. If nothing does, it can probably be removed. If something does, it should at least be brought under the common base, so that behavior stays consistent.

A test should cover both the error paths and the success path. An unknown algorithm value should lead to a WdJavaException. So should an unsupported mode or padding value, and so should ciphertext no longer than one block in a mode that takes its initial vector from the data. Each of these should keep the same resource message as before, and the wrapped cases should include the cause's detail. An encrypt-then-decrypt round trip with each supported algorithm should still return the original bytes. That shows the refactor changed only the error type and not the cryptographic behavior.